The web app's program structure diagram has no end-to-end test coverage. A regression could drop the diagram link from a program's details page, or break the rendered image, and nobody would notice. I want a test that sets up a realistic COBOL main program: a site, a library container holding the member, the file record and its compile unit. The test should check that the program's details page offers the structure diagram, and that following it produces a real, compressed SVG that names the program.

The test class already exercises pages through helpers. `sql` seeds rows, `page` fetches servlet output, and `open` opens a connection with a password. An existing test checks that the scripts come back as text/javascript. Nothing yet covers the diagram path for a program. I want a test that goes from the stored rows to the drawn picture. I'll seed one example of each table the details and diagram pages probably join on: DMH_SITE, DMH_CONTAINER with type PDS, DMH_FILE marked as a COB MAIN with analysis status C, the DMH_FILE_TO_CONT link, and a DMH_COMPILE_UNIT whose MEMBER_ID points at the file. I'll use id 9001 throughout so the rows are unlikely to clash with other fixtures. Whether the diagram query needs more than this still needs a look.

For the details page of component type 1 and key 9001, I'll check that the exact link carrying diagramTypeId=10000 is present. That pins down both that the link is offered and which diagram type it points to. The diagram page itself probably embeds the image through an object tag's data attribute. So I'll pull out the first data="DmhPageServlet/..." URL with a regex rather than rebuilding the image URL in the test, which keeps the test independent of how that URL is built.

The image comes back gzip-compressed, so I'll read it through GZIPInputStream. I'll fetch it with the "dmhpw" credential through `open`. A decode failure would then show up as an exception. The check is deliberately loose: the body contains "<svg" and the program name PAYROLL. That proves a real drawing of this program was made, without tying the test to layout details. Only this test file changes.